Payment-related codes are split across ad hoc constants: the pay web type and payment state live in a pay-specific holder, while other code uses other places. The exam settlement screens should draw these values from the project's shared common codes, so that every caller reads the same definitions.

Right now ExamSettlementDetailActivity.goToPay builds an intent for ToPayWebActivity and sets "payWebType" from PayConstants.PayWebType.EXAM_SETTLEMENT.getValue(). The Ty variant of the activity does the same. It also falls back to PayConstants.PayStateType.NOT.getValue() when payState is empty. I want these call sites to use the consolidated CommonCodes holder instead. The pay web type maps to CommonCodes.ServiceType.EXAM_SETTLEMENT.getCode(), and the payment state maps to CommonCodes.PaymentStatus.NOT.getCode(). I'm swapping the references rather than keeping PayConstants as an alias, because two sources for the same code tend to drift apart.

The key risk is value drift. ToPayWebActivity probably compares "payWebType" against a stored code. So the new EXAM_SETTLEMENT code must be the same string or type that the old getValue() produced, and it must match the type that ToPayWebActivity reads. I still need to check that. The same applies to the NOT payment state sent to the server. Other activities that import PayConstants also need migrating. A test should assert that the intent's "payWebType" extra equals the value the pay screen expects for exam settlement, and that an empty payState still sends the "not paid" code.